Several activities create a throwaway object and then immediately overwrite it with the real value. In the address list's item click handler, both branches build an empty AddressManager only to replace it with the list entry. This is misleading noise. It should read as a plain assignment, with the same behaviour.

In onItemClick, both the "setDefalt" branch and the else branch first build a new AddressManager. They then reassign the variable to mList.get(arg2), so the freshly built object is never used. The code reads as though the default instance matters, for example as a fallback, but it never does. I will declare the variable directly from mList.get(arg2) in both branches. The index lookup, the SetDefault request, the result intent and the extras stay as they are.

Behaviour does not change. The constructor probably has no side effects, but I should glance at AddressManager to confirm that. The existing comment already states the index assumption: the list is empty until the first reply, so there are no rows to click before then. I keep it. The same dead-allocation pattern appears in the income, income-detail, points and order handlers, so I clean those up together for consistency. No new test is really needed beyond checking that clicking a row still returns or passes the same id.